The constraint manager's bookkeeping drifts out of step with reality. Once a type restriction that was never counted, such as one that became invalid, is removed, hasTypeRestrictions can report false while a valid restriction is still registered. Removing a conversion constraint can leave it listed in the function-to-constraints cache under its conversion formula's arguments. Sub-property constraints also sort by the constraint objects rather than by their analysis classes. Adding and removing constraints in any order should leave the caches and hasTypeRestrictions consistent, and sub-property constraints should sort by analysis class first.

Right now type restrictions are tracked with a bare int, fTypeRestrictionCounter. It goes up when addToCache handles a TypeRestrictionConstraint and down whenever one is removed. The comment at the decrement says it happens with no validity check, unlike addToCache. So a restriction that never got counted still decrements on removal. That can push the counter to zero or below while another valid restriction is still registered, and then hasTypeRestrictions answers false. Adding the same constraint twice also counts it twice.

I could guard the decrement with the same validity test addToCache uses. That breaks in one case: a constraint that was valid when added but has just turned invalid would then never be decremented. What I actually need to know is whether this particular constraint was counted. So I'll keep a set of constraint IDs. addToCache adds the ID, removal removes it, and hasTypeRestrictions checks that the set is not empty. Removing something that was never added does nothing, and adding it twice is harmless. The set is final and created at field initialisation. Like the counter, it is maintained outside the cache-building branch, so hasTypeRestrictions still works at meta levels that build no caches.

Second, the removal path for fFunction2ConstraintsMap only passes constraint.getProperties(). For a ConversionConstraint, the add side probably also registers the constraint under the conversion formula's arguments; that still needs a look to confirm. If it does, the entries under those arguments are never cleaned up, and lookups keep returning a removed constraint. The fix is to remove using the properties joined with getConversionFormula().getArguments() via CollectionUtil.concat, for conversion constraints only. I should check that removeFromCache tolerates a function appearing in both lists, or a key that has no entry, since the concatenation can contain duplicates. fOMFunctionID2SubPPConstraintsDownMap is still cleared wholesale, and any removed conversion constraint still clears the AST cache as before.

Third, the SubPropertyConstraint branch of the comparator reads analysisClass1 and analysisClass2 and then compares o1 and o2 anyway. The locals go unused and the ordering is not by analysis class. It should call compareNonNull on the two analysis classes, with the later comparisons as tie-breakers.

Tests should cover several cases. Adding a valid type restriction, then removing an uncounted or invalid one, should leave hasTypeRestrictions true. Adding the same restriction twice and removing it once should leave it false. After a conversion constraint is removed, no function in its formula's arguments should still map to it. Two sub-property constraints with different analysis classes should sort by those classes.